After a V2V conversion, data volumes on a different primary storage than the root volume get no saved device address. The lookup only matches volumes on the root volume's storage. Each converted volume, root or data, should keep its address wherever it is placed.

In V2VSystemTagsOperationFlow, each source volume is paired by device id with a destination VolumeInventory. The flow then looks up the VolumeVO by VM uuid, install path and primary storage uuid. The storage filter currently uses vmSpec.getAllocatedPrimaryStorageUuidForRootVolume() for every volume, including data volumes. So when a data volume is allocated to another primary storage, the query finds nothing and that volume's address is silently not recorded.

The destination inventory already carries its own primary storage uuid. I'll filter on volumeInventory.getPrimaryStorageUuid() instead of the root's. That way the match follows where the volume actually lives. I'd rather not drop the storage filter entirely, because VM plus install path might then be less specific than intended. For root volumes, and for data volumes on the same storage as the root, the result should be unchanged, assuming the inventory's uuid matches the allocated root storage; that still needs a check. The null check on the inventory and the skipping of blank addresses stay as they are. A test should convert a VM with a data volume on a second primary storage and assert that the data volume's device address is saved.